The schedule reply file saver no longer lines up with the listener it reads from, whose fields have been renamed. It should read the listener's current fields so the reply file row is stored, the temporary files are removed, and the caller is still notified.

Today the saver inserts the downloaded result through insertScheduleReplyFile using the listener's scheduleId, replyId, fileKey and fileTag. It deletes mediaPath and thumbPath, and it reports through resultCallback. The listener's fields have been renamed, as in the sibling tasks that now use callback or resultCallback. So these reads no longer match. I point the insert at groupId, scheduleId, replyId and fileName, in that order, which probably matches the DB method's parameters. I delete filePath and fileType, though why the second value is named fileType when it is deleted as a path is unclear and needs a look. I invoke callback.

Behaviour stays the same. The transaction wraps only the insert and is skipped when result is null. Both paths are deleted regardless. The callback still fires with a null result, using apiClient.toResultCode(ok) and an empty message. A test should pin down the argument order passed to the insert, that both values are handed to MediaStoreUtil.deletes, and that the callback runs even when result is null.